The table list layout view leaks graphics resources. Every time the diagram is rebuilt from a schema, each table node and each column row gets brand-new icon images, and nothing ever releases them. The graph nodes from the previous build are also dropped without being cleaned up. On large schemas, or after repeated refreshes, the SWT handle count keeps climbing, and this can eventually exhaust OS resources. Rebuilding the view should not keep accumulating images or figures. The icons should look exactly as they do today, chosen the same way by table type and column data type.

Right now the rebuild logic replaces `map` with a fresh `HashMap<Table, GraphNode>` on every call and lets the old one go. Separately, the method that builds a class figure for a table calls `ImageManager.getImageDescriptor(...).createImage()` once for the table icon. It does this for view, function, table, procedure, or the fallback table icon. It does it again for every column, choosing date, label, number or generic column by `SQLDataType`. Each `createImage()` allocates a native image. None of these images are disposed, so the leak is tables plus columns, repeated on every rebuild.

The real fix is to stop owning per-figure images at all. There are only eight distinct icon paths, so one shared instance per path is enough. Disposing each image when its figure dies is the other option. That would mean tracking ownership through the figure tree and getting it right in every teardown path. Instead I'll look images up in `JFaceResources.getImageRegistry()`, keyed by the resource path. If the key is missing I put the `ImageManager` descriptor in and read the image back. The registry owns the lifetime and disposes the images when the display goes away. I'll wrap this in a small static helper, `getSharedImage`, so that every branch becomes a one-liner and the branch structure and icon choices stay the same. One catch: because these images are now shared, nothing downstream may dispose them. I need to check what `GraphNode.dispose()` and the figure classes do with the images they hold. If they dispose them, the next build would draw with a disposed image.

The second part is the node map. Before I allocate the new map, I'll walk the values of the previous one and call `dispose()` on each `GraphNode`, guarding with `map != null` for the first build. The surrounding comment says `getLayoutInfo` returns null before the first build, so the null check is required and not just defensive. I should make sure nothing else still holds a reference to the old nodes after they are disposed. That includes `getLayoutInfo` callers and any layout algorithm still running on the previous graph.

Edge cases include a path whose descriptor fails to load. The registry would then hold a missing-image descriptor, which is acceptable and still shared. Keys are the plain path strings, so they could collide with other registry users that happen to use the same string. That is unlikely, but worth a check. Registry access must happen on the UI thread, which matches where the figures are built.

For tests, I'd pin down two things. First, building the class figure twice for the same table type returns the identical `Image` instance. Second, the number of images does not grow across repeated rebuilds. I'd also check that nodes from a previous build report disposed after the next build. A regression test should also confirm that the icon per table type and column data type is unchanged, including the fallback to the table icon.